When the seek-management page is opened through its route with a tab page, it ignores that page and comes up on whatever tab the view model already holds. Links from the user tab, such as the found posts where the trader is evaluated, then land on the wrong list. The page should open on the tab its route asks for.

Right now the seek-management composable hooks the lifecycle up to load on start and call onStop on stop. It then reads selectedTab from SeekManagementViewModel and passes onTabChange down. Nothing in that path looks at the tab index the route carries. That index is probably what arrives here as flags. The user tab will soon route to "SeekManagement?tabPage=2" for found posts and tabPage=0 for its other entry, so the page has to honour that value.

I'll add a launched effect keyed on flags that calls onTabChange with SeekManagementTab.values()[flags]. Keying on the index means it runs once on entry and again only if the route value changes. Because it goes through onTabChange, the user can still switch tabs afterwards. The jalvarix page gets the same treatment through its ProductTypeEvent. An index past the end of values() would throw, so callers must keep within the tab count. A test should check that opening with tabPage 2 selects the found tab and that a later manual tab change stays put.